In SDKIdentifiableAdapter, the image path lookup casts the first element of `image.getFiles()` to FileType even though the list is already typed. This leaves redundant casts and an import that is only there to support them. The code should be tidied so it reads cleanly and produces fewer compiler warnings, with no change in behaviour.

The image lookup builds an IPath from `image.getPath()`. When `image.getFiles()` is non-empty, it appends the mask of the first entry, first casting that entry to FileType. The list is probably already generic over FileType, so the cast adds nothing. The FileType import seems to exist only for that cast. I'll drop the cast and then the import. Before removing the import, I need to confirm that nothing else in the file uses FileType. The null check on `image`, the empty-list guard and the null return all stay the same, so the behaviour is unchanged.

The same kind of cleanup applies across the project: the core fallback in ProjectParameters, the dependency value in SDKManifest, the `syncCall` result in SDKUIUtils, the status array in SDKGitRepoProvider, and in SDKChipVendorDatabase the package name and the IEventBroker service, along with its now-unused PackageType import. No test should need changing. A clean compile with no unnecessary-cast warnings is the check.